The view-state proxy for the "need to buy a channel package" dialog is built on base types, fields and methods whose names say nothing, such as a_2, b_2, a.a, a.b and a.c. That makes it hard to read and hard to check against the MVP library the app uses. It should use the library's named view-state API, with the same behaviour as today. That means MvpViewState, ViewCommand, mViewCommands, mViews, apply and the named strategy classes. The sibling view states in the other dialogs and the profile screen need the same treatment, so all of them read alike.

Every method in NeedBuyChannelPackageDialogViewProxy follows one shape. It builds a command and hands it to a.a. If b is null or empty it returns early. Otherwise it calls the matching method directly on each view in b and then hands the same command to a.b. Each command class extends b_2, passes a tag and a strategy class to super, and replays the call in its method a(view). From the way these are used, field a is the command store, b is the collection of attached views, a.a and a.b are the before and after hooks, and a.c and a.b_2 are strategy classes. Nothing in the names says any of that, which is the problem.

My plan is to rebase onto com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand. The store becomes mViewCommands, with beforeApply replacing a.a and afterApply replacing a.b. The attached views become mViews, and each command's replay method becomes apply(view). For strategies, a.c maps to OneExecutionStateStrategy and a.b_2 maps to AddToEndStrategy. I am choosing plain renames over restructuring. I will not route forwarding through command.apply and I will not merge the duplicated loops. The direct per-view calls and the early return are the current behaviour, and the other view states follow the same pattern. A pure rename keeps review simple, because each line can be checked one to one.

The strategy mapping is where a mistake would hide, so I check each command. SetPackageInfo, EnableInteractions, DisableInteractions and both toast commands get OneExecutionStateStrategy. PurchaseShowcaseItemCommand is the only one that gets AddToEndStrategy. The comment inside that constructor names the old classes, so I update it to name the new ones. Otherwise it would describe classes that no longer appear. The class-level Javadoc and some inline comments still talk about a.a, a.b and field a. I need to decide whether to reword those as well.

Some edge cases stay as they are and have to keep working. With no views attached, beforeApply still receives the command but afterApply never sees it. SetPackageInfoCommand declares its fields in a different order from its constructor, but apply still passes id, title and imageSrc in call order. ShowToastIntCommand and ShowToastStringCommand share the tag "showToast" while calling different view methods. I keep both tags unchanged, since the library may group commands by tag. PurchaseShowcaseItemCommand stores the MediaItem as passed, without copying it.

Other files need the same change: ProfileInfoViewState, TryAndBuyPackageViewState and WatchEveryWhereViewProxy. WatchEveryWhereViewProxy imports the old base types by short name, so its imports change too. ProfileInfoViewState has two page-name commands that use a different strategy, and I have to confirm which named class that is. I also need to check the build to make sure the library dependency providing com.arellomobile.mvp is present. I should search for any remaining reference to the com.b.a.b types, including presenters that may name the proxy's base type.

A test should attach a mock view and call each proxy method. It should then verify three things: the view method receives the same arguments, beforeApply and afterApply each receive the same command once, and in that order. With no views attached it should verify that only beforeApply runs. For each command, apply should call the right view method with the stored values. The test should also assert the strategy class and tag of every command, especially the AddToEndStrategy on the purchase command and the shared "showToast" tag.